Several UI test classes each carry their own private helper that walks an actor tree to find the first actor of a given class. The copies have drifted: some search nested groups, others only direct children, and one bounds its type to Actor. I want one shared lookup that all these tests use, so they find widgets the same way and stop repeating the same code.

In this stats test, the private find walks a Group's children depth-first. It returns the first child that is an instance of the type, otherwise recurses into child groups, and gives null when nothing matches. The test then reads getStage, buildText and data on the LikeSuffixOne and SlashPair it gets, so a null would just fail with a null pointer. Copies of the same helper live in other tests, and they differ. The MenuScreenPagesTest first and the ActionButtonsTest find look only at direct children, while HelpPanelTest and MenuPanelsTest recurse, and the MenuPanelsTest one bounds T to Actor. I plan to add one recursive static first on GameRun, since every test already imports that class, and point all the callers at it. Once that is done, the Actor and Group imports go away where nothing else needs them.

The risk is the callers that used to search shallowly. A depth-first search can return a nested match inside an earlier child group before it reaches a later direct child. So the panel, frame, pair and menu root lookups still need a look to confirm they pick the same actor. The shared helper should also accept anything MenuPanelsTest passes on to its own click. A test should pin down that a nested match is found, that depth-first order holds, and that a missing type gives null.